The storage helper's names read as if they belong to something narrower than the class. The ".dat" suffix constant is named as though it were the name of one data-store file. The existence check takes an "accountName" parameter, although it works for any stored name, just like the open method. The naming should describe what the values really are, so readers stop misreading the code. Behaviour must not change.

The constant DATA_STORE_FILE holds ".dat", and the Javadoc already calls it the suffix added to every stored name. Every use treats it that way. The open path appends it to the sanitized name, exists filters fileList entries with endsWith on it, and exists strips its length off the end before comparing. The name suggests a single file, which is misleading, so I am renaming it FILE_SUFFIX. In the same way, exists names its parameter accountName while the rest of the class speaks of a generic name. Probably an account-centric caller once shaped that, but the method makes no assumption about accounts, so I am renaming it to name to match.

This is a pure rename inside the class. The constant is private, so no other code refers to it. Renaming the parameter does not affect callers. The logic stays as it is, including the redundant second sanitizeName call that computes appPrefix from the already-sanitized name, and the exact equals comparison that keeps "bobby.dat" from matching "bob". I must update every occurrence, including the substring length calculation, or the code will not compile. No new test is needed beyond what exists. A check that exists still returns true for "bob" with "bob.dat" present and false when only "bobby.dat" exists would confirm nothing changed.